The form shortcut model calls the value stored in the APP_ID column "assetFormId". That name doesn't match what the field holds or how the database names it, and it confuses anyone reading the DAOs. Rename the accessor to reflect the app id and keep the stored data unchanged.

Right now FormShortcut keeps a field named assetFormId, with getAssetFormId and setAssetFormId. In this DAO, the read path fills it from the cursor's APP_ID index via appIdIndex. insertShortcut writes it back under the "APP_ID" key. The same thing happens in FormShortcutDaoImpl, which binds it at parameter 3 and reads it through _cursorIndexOfAssetFormId. So the column and the accessor disagree in name, and I want them to agree. I'm renaming the field and its accessors in FormShortcut to appId, getAppId and setAppId, then updating every caller.

This is a pure rename. The JSON key stays "faid" in both the @JsonProperty annotation and the optInt call, so serialized payloads keep the same shape. Column names and bind positions don't move either. In FormShortcutDaoImpl, the local _tmpAssetFormId and _cursorIndexOfAssetFormId can keep their names for now. I still need to search for any other callers of the old accessors. A round-trip test is worth having: insert a shortcut, read it back, and check that the app id survives. It should also check that "faid" still parses into the field.